The touch-capture code in TimedTaskRunnable is hard to read. Its raw-coordinate branches compare the SDK version against a bare number, so a reader has to remember which Android release that number means. The catch block's exception variable also carries a stray numeric suffix. Both should read as ordinary, self-explaining code. Behaviour must stay exactly the same: pointer coordinates, the dp conversion and the failure log message stay as they are today.

Today the touch listener reads raw x and y for a pointer. It falls back to event.getRawX()/getRawY() when pointerIndex is negative, when it is at or beyond getPointerCount(), or when Build.VERSION.SDK_INT is below 29. Otherwise it calls the per-pointer overloads. The comment above already says per-pointer raw coordinates need API 29. The literal 29 is Android Q, so I'll compare against Build.VERSION_CODES.Q. That keeps the comparison strictly less-than and leaves the branch identical. I'm not changing the bounds checks or the ordering inside the ternary. The pixel-to-dp truncation by displayMetrics().density stays as it is, so the 540 / 2.75 → 196 example in the comment still holds. The same cleanup is happening in TaggedHolder, where 30 becomes VERSION_CODES.R, so using the named constants is consistent across the codebase.

The catch clause names its Throwable e2 for no clear reason. I'll rename it to e in both the declaration and the log call. The logged text "Executor#OnTouchEventListener ... failed: ... ." stays character-for-character the same. I should probably check that no other e is in scope there, or the rename won't compile. Because nothing observable changes, a test should pin down the existing behaviour. Below API 29 and with an out-of-range pointer index, the first pointer's raw position is used. On 29 and above with a valid index, the per-pointer coordinate is used. The exception log text should also stay unchanged.